The account-opening certificate step reports its outcome through a view callback named showRiskResult. The name and its interface doc still call it a "risk step", but the callback actually reports the certificate download and status submission. This misleads anyone reading or implementing the view. The callback and its documentation should describe the certificate download, and behaviour must not change.

CertificatePresenter calls view.showRiskResult in four places. Two are on the download path: one when the response is not a success, passing the message plus the code in parentheses, and one in onFailure with the throwable's message. The other two are on the status-submission path: onResult passes true with install_personal_download_success, and reportError falls back to set_certificate_status_failure when the server message is empty. All four report the certificate flow, so "risk" is simply the wrong word. The only implementer I need to touch is DownloadCertificateFragment, which stores the flag and defers the UI through DelayUtils.

I'll rename the method on the RiskView interface and update its Javadoc. I'll leave the interface name alone, because it is probably shared by other account steps and renaming it would widen the change. A cheaper option would be to add a new method and keep the old one as a deprecated alias, but that would keep the confusing name around. The rename has to land in the interface, the presenter and the fragment together, and I still need to search for any other RiskView implementers. A test should verify that every success and failure branch reaches showDownloadResult with the same arguments as before, including the empty-message fallback.